Two test classes each clear the cookie consent store on their own. AccountJobsTest has a private helper for it, and PushAndConsentTest clears it inline in its teardown. That store lives for the whole test run, so any test touching consent has to reset it. There should be one shared way to do this, next to the existing preference-clearing helper.

The shared test utilities already have clearPreferences, which runs a blocking edit that clears App.getDataStore for the application context. The consent store is a separate DataStore, reached through the dataStore extension in com.syvovan.app.utils.cookie, and it also survives across tests. AccountJobsTest keeps a private clearConsent built on its app field. PushAndConsentTest repeats the same runBlocking edit in tearDown. Both also import edit and dataStore only for this.

I'll add a top-level clearConsent next to clearPreferences and have it take the context from ApplicationProvider, so it doesn't depend on any test's own app field. I'm not passing a context parameter, because clearPreferences doesn't take one either. Both tests then import it and drop their local copies and the imports that only those copies used. The existing consent tests should behave the same after the switch: each run starts with no stored consent, and each teardown leaves the store empty.